The MDFe service helper has misleading parameter and variable names, and they make the API easy to misuse. consReciMDFe calls its receipt-number argument "cnpj", and a comment has to explain that it really goes into nRec. The situation query and cancellation methods call the MDFe key "chNFe", and the driver-inclusion event object has an unclear name. There is also redundant boilerplate: an unneeded import and temporary variables returned right away. Please tidy the names so each one says what it carries, and keep the generated XML and call behaviour exactly as they are.

Today consReciMDFe takes a String named cnpj and hands it to buildXmlConsReciMDFe as the receipt number. The only thing that tells a caller this is a doc comment saying the cnpj argument ends up in the nRec field. A caller who reads the signature would pass a CNPJ and get a meaningless receipt query. The fix is to name the parameter nRec. Once the name says what the value is, the comment has nothing left to explain, so I drop it.

The same problem, in a milder form, affects the MDFe key. consSitMFFe, the cancellation method, buildXmlConsSit and buildXmlCanc all take chNFe, even though the value goes straight into setChMDFe and into the event Id built as "ID110111" + key + "01". An NF-e key is a different document, so I rename these to chMDFe and update the matching @param tag in the Javadoc. Java passes these by position, so renaming them does not break any caller at the source level. The values flow through unchanged, which means the XML that is produced stays byte-for-byte the same. In the driver-inclusion builder, the local evIncDFeMDFe holds an EvIncCondutorMDFe, so I call it evIncCondutorMDFe. The sample main classes use the same pattern and probably get the same names: status becomes consSit or consMDFeNaoEnc, and assinaDocNFe becomes xmlAssinado.

While I'm in the file, I'm also clearing out small noise. The import of br.com.valdevio.util.TransformXmlUtil can go, since the class is still referenced unqualified and probably lives in the same package as this helper. I need to confirm that before relying on it, or compilation breaks. The status, situation, not-closed and receipt methods each assign the unmarshal result to response and then return it on the next line, so I return the expression directly. In one sample class a cast to TRetConsSitMDFe sits in front of unmarshal, and I drop it together with the fully qualified name. That only works if unmarshal already returns the requested type, which the helper's own cast-free returns suggest. The TMDFe nested types can likewise be shortened if TMDFe is already imported there.

I'm keeping these behaviours as they are. The existing comment says that getExtraElement().toString() fails when the reply has no extra element, and that still holds. The System.out.println calls stay. buildXmlConsSit still uses replaceAll, whose first argument is read as a regex, while other builders use replace. Changing any of these would change behaviour, and this work is meant to be a rename-only tidy-up.

Besides this file, the sample mains need the matching local renames, and anything else that calls these methods should be checked, though positional arguments mean no call site has to change. If some tooling or documentation refers to parameter names, for example Javadoc consumers, it will now show chMDFe and nRec. That is the point of the change.

A test should pin down that the output did not move. buildXmlConsSit with a given key should produce the same string as before, with the key inside the chMDFe element. buildXmlCanc should produce an Id of "ID110111" followed by the key and "01", with tpEvento "110111" and nSeqEvento "01". buildXmlConsReciMDFe, given the value that consReciMDFe now calls nRec, should place it in nRec. Comparing the generated XML from before and after the rename for fixed inputs is the most direct check. The date-dependent dhEvento has to be masked out for the cancellation case.